The callback that hands device info back to the script assumes the serialised result is always a JSON object. If the serialised value comes back in any other form, the callback probably fails instead of reaching the script. The script should get whatever the serialisation yields. The converted intercom call info should also get a clearer name.

In the device-info callback, the result of JSON.toJSON(ezDeviceInfo) is cast to JSONObject before jsCallback.invoke. A null result is fine here, because a null cast succeeds, and the nearby comment already says null reaches the script as an empty payload. But JSON.toJSON does not promise a JSONObject. If it returns another JSON type or a plain value, the cast throws a ClassCastException inside the SDK callback, and the script never hears back. invoke probably accepts any Object, so I drop the cast and pass the value through unchanged. I prefer that to checking instanceof and wrapping or discarding the value, because the script should see exactly what serialisation produced. I still need to confirm the invoke signature takes Object. A test should cover a normal device-info object arriving as a map, a null result arriving as an empty payload, and a non-object value arriving without an exception.

In sendVideoIntercomCallSignal, the converted object is called talkCallInfo2 only to avoid clashing with the talkCallInfo parameter. I rename it callInfo and use that name in the call to sendVideoIntercomCallSignal. This is purely for readability and does not change behaviour.